The information save flow no longer builds against the current analytics logger and the current information load listener. Their call forms changed elsewhere in the project. The flow should compile again and still log the event and start the load with the same label, activity and key.

Today the loaded branch assigns the bare `AnalyticsLogger` name to `logger` and calls `logWithFrom` through that variable. It also builds `InformationLoadListener` with the plain `label`. The logger now appears to be reached through an `INSTANCE` accessor, with `logWithFrom` callable on the type itself. The listener's constructor probably expects a mutable holder around the `EventLabel` rather than the value. That is likely so the listener can read, or later replace, the label it reports. The edit-detail save task needs the same logger fix, so I apply the same two-part form here: `logger` becomes `AnalyticsLogger.INSTANCE` and the call goes to `AnalyticsLogger.logWithFrom`.

For the listener I wrap `label` in a `kotlin.jvm.internal.Ref.ObjectRef` with its element set, and import that type. A new holder class would not match what the constructor seems to take. After this edit `logger` is assigned but unused, which is harmless. I still need to check the listener's exact parameter type and any other places that construct it. A test should confirm the logged event carries the same category, action and label. It should also confirm the listener receives a holder whose element equals the original label, along with the same activity and key.